Tests for the shopping list screen can't reach the error path or the add-to-cart and tutorial collaborators, because those members are private to ShoppingListViewModel. The cart session's failure handling is just as closed off. We want these pieces reachable from tests in the same module so the error overlay and related flows can be checked directly.

Right now ShoppingListViewModel keeps addToCartUseCase and tutorialRepository as private constructor properties. showError is a private function that clears the loading flag and sets the overlay to ShoppingListOverlay.Error. A test can only hit that path by driving a whole flow that fails, which is clumsy and brittle. CartSession has the same issue with handleFailure, which stops the loader and sends CartSessionEffect.ShowError.

I'll make these members internal rather than public. That keeps them out of other modules' API while letting module tests call or inspect them. I'm not adding a test-only wrapper or reflection, because a visibility change is the least invasive option and behaviour stays the same. One other file changes as well and probably needs the same treatment. Tests should check that showError leaves isLoading false with an Error overlay carrying the given ApiError. They should also check that handleFailure emits ShowError with the error's message.